Our hand-written binding classes run against a custom binding base class rather than the standard AndroidX data binding runtime. They should work on the library's ViewDataBinding contract, so they fit the real framework and stay maintainable as layouts change.

Today the constructor of CheckBoxRowBinding2 calls mapBindings with the root, a slot count of 10, no includes and VIEW_IDS. The class also overrides clearDirtyFlags, which only resets dirtyFlags to zero under a lock. Those names follow the old base class. The AndroidX ViewDataBinding instead expects a leading DataBindingComponent argument to mapBindings and an executeBindings override. Included layouts are also linked differently: other bindings set containingBinding directly today, and that has to go through setContainedBinding instead.

This class has no includes, so I only pass null as the component and rename the override. The body stays the same: it still just clears its own flag, and the comment about the count of 10 still holds. The sibling bindings need the same edits, and so do the imports that point at the old helper packages. A test should pin down that each binding builds from an inflated root and that executeBindings leaves dirtyFlags at zero.